The fragments import AndroidX ViewBinding under the alias ViewBindingHolder, so their binding-factory overrides declare a return type that appears nowhere else. Anyone reading or searching for ViewBinding is misled. Fragments such as FilterFragment should refer to ViewBinding by its real name.

FilterFragment imports androidx.viewbinding.ViewBinding as ViewBindingHolder. Its getFragmentBinding override, which inflates R.layout.fragment_filter and looks up category_items through ViewBinder, declares ViewBindingHolder as its return type. The alias only renames the type and changes nothing at runtime. It does make the signature look as if it returns a project-specific holder class. The same alias appears in ConsentFragment, LoginFragment, ProfileFragment, SettingsFragment, SimpleWebViewFragment and ForgotPasswordFragment, so I'm removing it in all of them together.

The fix is to import ViewBinding plainly and use it in the return type, without touching the method bodies. I'm not creating a typealias, because that would keep the misleading name. I need to check that no file also imports another type named ViewBinding, since a plain import would then clash. Separately, the LoginFragment and ForgotPasswordFragment aliases for app.session.AppSession are being renamed to SessionConfig. That alias stays because app.data.AppSession is imported in the same files. No behaviour changes, so a successful compile is the real test.